The environmental-grant checkbox adapter still uses the checkbox state's old field names and the old option-adapter factory parameter. The checkbox state and factory are being renamed so that all filter controls share one vocabulary, and the adapter must follow. Its behaviour stays the same: hidden means unchecked, and unselected merges still clear the checkbox.

`GovernmentBonusAdapter` builds its inner single-option adapter through `singleOptionAdapterFactory.create(key = key, keepUnchecked = true)`. Its `defaultState()` is `State(isChecked = false, isVisible = false)`, and `mergeUnselected` passes `internal.copy(isChecked = false)` to `singleOptionAdapter.merge`. The checkbox's `State` now uses `isSelected` and `available`, and the factory takes `fieldDescriptor`. The new `GovernmentBonusListener` already copies `isSelected`, and `TechnicalState` filters its controls through `hidden`. So this adapter no longer matches the shared types. I could keep the old names as deprecated aliases on the state, but that would split the vocabulary again, so I'm moving the call sites over directly.

The meaning doesn't change. The default stays unselected and unavailable together, so the doc comment about a hidden box never showing as checked still holds. Any other users of the old names probably need the same update and still need a look. Tests should pin down three things: the default state is neither selected nor available; `mergeUnselected` forces selection off whatever the internal state is; and the adapter's inner adapter is still created with `keepUnchecked = true`.